The screen shown after Google sign-in, where a user either creates a new account from their Google token or links an existing account with a username and password, is out of step with the rest of the app. Its view bindings and click handlers probably point at layout ids that no longer match. It still calls the old sync manager, which the other login screens are moving away from. Opening it should bind every view, each button should reach its handler, and connect, link and password-reset requests should go through the same sync client that the other login screens use.

In `LoginGoogleActivity`, ButterKnife binds `initLayout` to `R.id.initial_layout` and `gmailButton` to `R.id.btn_gmail`. The click handlers are wired to `R.id.btn_new`, `R.id.btn_with_guide` and `R.id.btn_forget_password`. Every network call goes through `SyncManager.getInstance()` and builds a raw `InvitationRequest` or `ApiRequest`. `LoginActivity` is moving to `SyncClient.getInstance()` with typed requests built as `new InvitationRequest<>(...)`, so this screen would be the odd one out. Its ids probably don't match the layout names. The layout still needs a look to confirm that `init_layout`, `gmail_button`, `new_account_btn`, `switch_binding_btn` and `tv_forgot_password` are the ids it defines. A wrong id fails at compile time or when the views are bound, so the screen can't be opened at all.

I'll keep every handler body and field name as it is and change only what they refer to. That means the resource ids in the annotations, plus the move to `SyncClient` with the diamond operator on the request constructors. A fully generic request lets the compiler check that `onBindResponse`, `onConnectResponse` and `onResetPasswordResponse` accept the response type. A raw type would skip that check and give unchecked warnings. I'm not introducing a different request or callback style here, because `LoginActivity` already uses this pattern and the screens should stay consistent.

A few cases need care. `onNewAccountClicked` deliberately passes null for username and password so the server creates a new account. That null convention has to survive the switch to `SyncClient.connectGoogle`, and the method's signature should be checked to make sure it still allows nulls. In `showForgetDialog` the reset request is built inside an anonymous input listener. There, `this::onResetPasswordResponse` refers to the listener, and the context passed is `LoginGoogleActivity.this`. Diamond inference must still resolve against that inner type. `login_btn` and its handler keep their id.

A test should open the activity and check that both scroll layouts and the buttons are bound. Clicking the new-account button should call `connectGoogle` with the token and two nulls. The login button should pass the entered credentials, but only when both fields are filled. The switch button should hide the initial layout and show the binding layout. The forgot-password link should open the email dialog and send a reset request for the address entered.